Intent extra keys in the photo editor are spelled out as raw string literals wherever they are used. The edit-image URI key appears separately in several editing activities, and the share-image URL key in more than one sender. One typo silently breaks the hand-off between screens. Each key should have a single shared definition, so senders and receivers cannot drift apart.

In MainEditActivity, onCreate reads the image URI with getParcelableExtra("intent_uri_edit_image"). The save callback puts the saved path under "url_share_image" before starting ShareActivity. The edit-image URI literal is repeated in FaceSlimeActivity, SeniorActivity and VisualEditActivity, and the share-image URL literal in SaveShareTask. VisualEditActivity also has its own "INTENT_VISUAL_NAME" and "INTENT_VISUAL_TYPE" literals. Nothing ties a sender's key to a receiver's key, so a typo compiles fine and only shows up at runtime as a null URI or a missing share path.

My plan is to put the edit-side keys (EXTRA_EDIT_URI, the visual name and type) in a shared EditConstants class in the editor package. The share key, EXTRA_URL_SHARE_IMAGE, should live on ShareActivity, since that is the screen that reads it. Every call site then references a constant.

The constants must keep the exact old string values. Whatever launches these activities and whatever code inside ShareActivity reads the extra still needs a look, to confirm it uses the same value. It should also be switched to the constant.

Behaviour should not change. With a null URI, MainEditActivity still skips loading. A test should launch MainEditActivity with the URI under the constant and check that it loads. It should also check that the share intent carries the path under ShareActivity's key.